The PIN setup step asks for the PIN in two separate fields and then needs a "Set PIN" button tap. Users should instead enter six digits in one field and then the same six again, and the step should go ahead on the second entry without any button. If the second entry differs, it should be cleared and an error shown. The security settings instrumentation test has to follow the new flow.

Today TextEntryStep draws two OutlinedTextFields, "PIN" and "Confirm PIN", plus a "Set PIN" Button that checks whether they match. So SecuritySettingsTest's Change PIN case types NEW_PIN into field indices 4 and 5, clicks "Set PIN", and then checks that "Set PIN" is gone. I'm changing the step to a single field keyed on a confirming flag. Six digits switch it to confirm mode, and six matching digits submit. That means the dialog adds only one field after the settings screen's four, at index 4. The test types NEW_PIN into index 4 twice, because after the first entry the keyed field is a new one at the same index. Since there is no "Set PIN" button anymore, the check that the dialog closed has to use its title, "Set a PIN".

The comment above the typing needs the same correction: one field, with the PIN entered twice. The rest of the test should stay as it is. It restarts, enters the old PIN, and expects "Incorrect PIN. 4 attempts remaining.", which shows the change really took effect. CreateWalletTest and ImportWalletTest change in the same way. CreateWalletTest also covers the mismatch path, where the wrong second entry is cleared and "PINs don't match. Try again." appears, and the correct entry then goes through.